The lunch menu screen has fallen out of step with the shared pieces it relies on. Stop data, the cart and menu fetching now belong to the lunch cart instead of the old menu service. The dialog, user-profile and checkout helpers have also changed their calls, so the screen no longer builds. It needs to work against the current APIs without any change in behaviour. A stop rejected with a 422 still clears the stop and reloads. Other failures still offer a retry. Checkout still checks for an empty cart and a logged-in user. The title and address still come from the last stop.

Right now the lunch menu fragment reads everything about the current stop through `menuService`. That covers `getLastStop`, `getLastStopId`, `getLastStopName`, `getLastStopAddress`, `clearStop`, `fetchMenu` and `getCartMeals`. It also uses `dialogService.dismiss` and `showRetryDialog`, `userProfileService.getCachedUser`, and `CheckoutActivity.companion.createIntent`. Those are the calls that have moved or been renamed. Stop and cart state now sit on the lunch cart, so the fragment has to talk to `lunchCart`. The loading dialog is closed with `dismissLoading`. The retry prompt is `showAlert`, which takes the same title, message, button and action. The cached user comes from `getUser`. The checkout intent comes from `CheckoutActivity.Companion.createMenuIntent`, which is probably a Kotlin companion object.

I'm updating the call sites directly rather than keeping an adapter that forwards old names to new ones. A forwarding layer would leave two ways to reach the same stop state. The reason for moving it onto the cart is that one object owns the last stop and the cart meals together. Going through the cart directly keeps `isRestaurantChanged` and the title and address code reading from the same source that `fetchMenu` and `clearStop` write to.

One awkward spot is the promise callbacks. `fetchUser()` and `fetchMenu()` now seem to hand untyped values to `then` and `fail`, probably because the promise type reaches Java without its generic arguments. So I cast at the edge: `User` for the checkout user, `Exception` for the login failure, `ArrayList` for the menu list and `Throwable` for the stop error. Those casts hold only if the cart and profile service really resolve with those types. I still need to check that `fetchMenu` resolves with a list and that `fetchUser` fails with an `Exception` and not some other `Throwable`. Otherwise the cast itself throws inside the failure path. The menu list cast is raw, which matches how `loadMenu` is called today, but it does push an unchecked warning into this file.

The error handling must keep its shape. `handleStopError` closes the loading dialog and clears `hasPendingUpdate`. For a `VolleyError` whose `networkResponse` is non-null with status 422, it clears the stop and calls `loadStop(null, true)`. Any other `VolleyError`, including one with no network response, and any non-Volley throwable still get a retry that calls `loadStop` again with the original stop and `forceReload`. Only the method names change. The early return in the address code when `getLastStop()` is null stays. So does the check in `onCheckoutClicked` that shows the loading dialog only when `getUser()` is null. That means `getUser` must be a cheap, cache-only read, as `getCachedUser` was, or the spinner condition changes meaning. That still needs a look.

Outside this file, the fragment needs a `lunchCart` reference that is set before `reloadIfLunch` or `onCheckoutClicked` can run. I should confirm where `MenuFragment` or this fragment gets it. The `menuService` field can go if nothing else here uses it. Other places that still call the old dialog or profile names will need the same treatment. The new page fragment for the menu pager does its own binding and refresh, so it doesn't touch these stop APIs.

A test should cover a few things. A 422 from the menu fetch should clear the cart's stop and trigger a forced reload with no stop. A 500 or a non-network error should show the retry alert and, when retried, reload with the same stop and flag. An empty cart should toast and not fetch the user. Switching to a stop with a different id should count as a restaurant change and fetch a new menu.